The drawer-menu navigation handling and the place-selection flow in this handler go through in-house navigation wrapper types and helpers instead of the AndroidX Navigation library that the rest of the app uses. That duplicates library behaviour, hides what each navigation option means behind long positional constructors, and keeps a separate task-dispatcher type in one constructor. I want this code to use the standard AndroidX navigation types and the standard coroutine dispatcher directly, with menu selection, pop-up behaviour, animations and drawer closing working exactly as they do today.

Right now the NavigationView item handler casts the item handler's controller to a local NavigationController and reads currentDestination() and parentGraph from it. It decides between two animation sets by checking whether findNode, called with four arguments, returns an ActivityNavDestination. It builds a NavigationOptions from nine positional arguments, calls navigateById, and then confirms it landed on the item through a_2.x. On failure it logs a message that uses DestinationNames.displayName. The place-selection path uses NavExtensions.findNavController and two more NavigationOptions. These wrappers mirror AndroidX Navigation almost one to one, so I can swap each for the library type without changing what happens.

The mapping is mostly direct. NavController exposes currentDestination and graph as properties, and a destination's parent takes the place of parentGraph. The single-argument findNode(itemId) searches the graph the same way, and ActivityNavigator.Destination replaces the activity destination check. NavGraph.findStartDestination replaces NavGraphs.findStartDestination. NavDestination.getDisplayName feeds the log message, and NavHostFragment.findNavController replaces the extension. The confirmation through a_2.x probably tests whether the item id appears anywhere in the current destination's hierarchy. I'll write that as hierarchy.any { it.id == item.itemId }, which is what NavigationUI does. I'll still check a_2.x to confirm it does nothing more than that.

The options are the part I must get exactly right. I'll use NavOptions.Builder instead of a positional constructor so that every flag is named. For the menu case the old arguments were single-top true, restore-state true, popUpTo, then false, then the popUpToInclusive variable, then the four animations. If I read the wrapper's parameter order as single-top, restore-state, pop-up id, inclusive, save-state, then the builder call is setPopUpTo(popUpTo, false, popUpToInclusive). That keeps inclusive false and passes the variable as the save-state flag. The local name and the comment about inclusive popping don't quite match that order. I won't fix that here, because flipping the flags would change back-stack behaviour. I'll confirm the wrapper's order before I commit to it. The two place-selection cases were false, false, an id, true, false with no animations, which becomes setPopUpTo(id, true) with everything else at its defaults. The -1 values for the animations in the old code match the builder's defaults.

Edge cases stay as they are. currentDestination!!.parent!! still throws when there is no destination or no parent graph, as the comment says. An unreachable id still throws IllegalArgumentException, which is logged, and the method still returns false. When popUpTo is -1 for secondary items, the builder treats it as no pop target, which matches the old meaning.

Other pieces need to change with this. The drawer's obscure b() call becomes DrawerLayout.close(). The constructor that took a TaskDispatcher now takes kotlinx.coroutines.CoroutineDispatcher. Its callers probably pass something like Dispatchers.IO and will need checking. The bottom-sheet call through a_2.q and K(5) stays untouched. The nav and navext imports go away, but the wrapper classes may still have other users, so I won't delete them until I've searched for them.

A test should pin down the NavOptions produced for a primary menu item and a secondary one. That means single-top and restore-state set, the pop-up id being the start destination or -1, and the inclusive and save-state flags in the order above. It should also check that the activity animation set is chosen only for activity destinations. It should cover that handled is true only when the item id is in the resulting hierarchy, and that an unknown id returns false without throwing. Finally, it should confirm that the favourite-location and default branches pop inclusively to sourceDestinationFragment and availableRoutesFragment.